The Javadoc on CloudCreateReserveReq's standard-scheme read method refers to schemeField.b and TProtocolUtil.a. Those are not the names the method body actually uses. The comment should use the real identifiers, schemeField.type and TProtocolUtil.skip, so readers can match it to the code.

The read method loops over fields. It stops when schemeField.type is 0. It stores a known id only when the type matches the byte in that field's descriptor, which is 8 or 12. Anything else goes to TProtocolUtil.skip, which leaves the field unset, so unknown fields from a newer peer do not fail the read. The Javadoc describes this behaviour correctly but names schemeField.b and TProtocolUtil.a. Anyone who searches for those names or compares the comment with the code will be confused.

The fix is a comment-only rename to schemeField.type and TProtocolUtil.skip. The wording and the described behaviour stay the same, and no logic changes, so no test is needed beyond checking that the file still compiles. The same stale names occur in the comments of many sibling Thrift structs, such as PickUpOrderResp, RefundOrderBase and FulfillmentPlanTO. Those comments get the same rename in the same pass, so the whole set stays consistent.